The advisory details screen and the OTP screen still refer to view binding classes under a bare `databinding` package, named `AdvisoryDetailsBinding` and `OtpActivityBinding`. The generated bindings for these layouts now live under `asia.ifarmer.farmers.databinding` and are named `ActivityAdvisoryDetailsBinding` and `ActivityOtpBinding`. Some of their view ids differ too, for example the OTP digit cards and the error layout. Until every file that uses these bindings points at the generated classes and the current view names, the project will not compile. The screens should behave exactly as they do today once it builds.

The reaction callback in `AdvisoryDetailsCallback` reads `advisoryDetailsActivity.binding` many times. Each read goes into a local typed as `AdvisoryDetailsBinding`, and a null value ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. After the check the callback loads a GIF with Glide into `reactionOneImage`, `reactionTwoImage` or `reactionThreeImage`, depending on the index. It then wires `reactionOneButton`, `reactionTwoButton` and `reactionThreeButton` to `AdvisoryClickListener` with modes 1, 2 and 3. The only thing tying this file to the old binding is the import from `databinding` and the declared type of those locals.

The cause is a naming mismatch. View binding generates classes from layout file names under the app's namespace. The activity layout probably has an `activity_` prefix, so the class is `asia.ifarmer.farmers.databinding.ActivityAdvisoryDetailsBinding`. The hand-written `databinding.AdvisoryDetailsBinding` does not exist as a generated class.

In this file the fix is a type rename: change the import and the local type to `ActivityAdvisoryDetailsBinding`. The fields this callback reads are `reactionOneImage`, `reactionTwoImage`, `reactionThreeImage` and the three reaction buttons. I am assuming they keep the same names in the generated class, because the activity still reads `vPlayer` and `vPlayerSec` unchanged. I still need to confirm this against the layout ids.

I could collapse the repeated null checks into one read, or stop re-reading `binding` at every step. I won't. Keeping the check-and-throw pattern exactly as it is means the same failure happens if `binding` is unset, and this task is about compiling against the real classes, not restructuring.

Other places have to change with it:
- `AdvisoryDetailsActivity` declares `lateinit var binding` and calls `inflate`. It must switch to `ActivityAdvisoryDetailsBinding` too, otherwise the callback's assignment from `advisoryDetailsActivity.binding` won't type-check.
- `RegistrationObserver` in `app.otp` needs `ActivityOtpBinding`. It also needs the renamed views: `errorLayout` becomes `layoutMessage`, and `firstCard` through `fourthCard` become `cardDigit1` onward.
- It also imports the advisory binding, so that import should move even if it is unused.
- I should search the rest of the project for any remaining `databinding.` imports, such as `OtpActivity` and other adapters. Any leftover reference will break the build.

Edge cases are limited because behaviour shouldn't change:
- The null-binding path still throws. The comment above the first check says it ends in a throw rather than a silent skip, and that stays true.
- The comment noting that reaction buttons can belong to unfilled slots also stays true, since the listener wiring is untouched.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could open the advisory details screen with a stubbed reactions response and assert two things:
- The reaction image views in slots one, two and three receive the GIF loads for their index.
- Clicking each reaction button invokes `AdvisoryClickListener` with the matching mode.

For the OTP screen, a 403 response should show `layoutMessage` and give each digit card a 1 dp stroke, the width set by `AppUtils.dpToPx(1)`.